The class that every screen in the app extends (roster, forms, alerts, account lists, settings pages) is called ChatView. That name says it is the chat window, so anyone reading the code or the tests has to learn that a "ChatView" might be a registration form or an alert. The base type should carry a name that says it is a generic screen, and every user of it, including the tests, should use that name. The app must behave exactly as it does now.

Right now the screen base type is ChatView. `MainController.getCurrentScreen()` and `getSkin()` hand back that type. The tests store it in locals and helper parameters such as `entries`, `check`, `choose`, `shownMenu` and `focused`. They reach into its fields (`menuStack`, `menu`, `items`, `itemFont`, `pendingPlayback`) and its statics (`leftKeyCode`, `getFontForSize`). None of that is about chat. The name is just wrong for a class that `AlertScreen`, `RegisterForm` and `AccountSelectScreen` all extend.

I'm renaming the class itself to Screen, not layering something on top of it. A subclass called Screen would be no use, because `getCurrentScreen()` would still return ChatView and every assignment in the tests would still need the old type. A comment or a type alias doesn't fix what readers actually see. Renaming the class and its file, then updating each reference, is the only way the type everyone handles gets the honest name.

Most of the fallout is mechanical, and the compiler will catch it. I need to update the declarations and static references in ProfileTest, SettingsTest, ServicesTest and this text test, plus whatever main sources refer to the type. The one reference the compiler won't catch is in the text test's id-mapping. When a constant name appears without a class qualifier (`m.group(1) == null`), it falls back to `constant("ChatView", name)`. That lookup uses a class name written as a string, so after the rename it would probably just return null. Those ids would then silently go missing from the map instead of failing to build. I need to change that string to "Screen", and I still need to check how `constant` resolves the name, probably by package plus simple name, so the new name is found the same way. I should also search the project for any other place that spells the class name inside a string, such as log text, reflective lookups or resource names.

`everyImageTheScreensLoadByNameExists` scans every source in src/main/java/unnamed for `loadImage("...")` calls. Renaming the file moves any image loads inside it along with the file, so the scan still covers them. It's worth a glance after the rename to be sure.

For verification, the existing suites are the guard. They have to compile against the new name and pass unchanged. In the text test, the id map has to resolve the same unqualified constants through the new base class as it did before. The settings-menu walk has to keep finding its menus through `menuStack` and `menu`. The font assertions in SettingsTest, which compare `Screen.getFontForSize(3)` against `page.itemFont`, show that the statics were carried over intact.